The 3D model type is currently called `Sprite`, so model-building and bounds code reads as if it deals with 2D images. Code that handles centres, radii and extents should name its model type clearly. That way readers stop confusing 3D models with sprites when they follow rendering and caching paths.

At the moment `buildRecord` takes a `Sprite`. It returns null when that argument is null. Otherwise it copies the three offsets plus the object's centre (`getCenterX/Y/Z`), radius and extents into a new `BoundingSphere`. Those are 3D model properties, and elsewhere the same type comes back from `LocType.buildModel`, `derive` and `copyWithFlags` and is stored in model caches. So the name `Sprite` misdescribes it. I'm renaming the type to `Model2` rather than adding a wrapper or a second type, because every caller already treats it as a model. A parallel type would only split the API.

The body of `buildRecord` and its null handling stay exactly as they are. Only the parameter type changes. The same rename has to land in `Definition2.applyModelSettings`, in `LocType`'s build methods and cache casts, in `ViewMode.buildSprite`, in `ObjectType2.loadSprite`, and probably in other signatures and casts I still need to find. Success is a clean compile plus unchanged behaviour: a null input still gives null, and a non-null one still gives a `BoundingSphere` with the same fields.